The HistoryEntity constructor checks its non-null String parameters with calls to `Intrinsics.b`, a name that says nothing about what the call does. The same opaque name appears in the constructors and helper methods of several other local entity classes. Anyone reading or maintaining these classes has to guess what `b` does. The constructors should use the descriptive null-check name, `checkParameterIsNotNull`, so the intent is plain at the call site. The set of checked parameters, their label strings and the behaviour should all stay as they are.

The HistoryEntity constructor takes eighteen parameters. Fourteen of them are Strings passed to `Intrinsics.b`, each with its own name as the label: id through json. The remaining Strings, newsReadId and providerLogoUrl, are not checked, and neither are the two longs, timestampSec and timeRead. After the checks the constructor assigns the fields. The Javadoc above the constructor already describes some parameters as "not passed to Intrinsics.b", so the code documents the meaning only indirectly. The call itself reads as a mystery.

I am switching each call to `Intrinsics.checkParameterIsNotNull` and keeping the same argument and label string, in the same order. That changes readability and nothing else. I am not adding new checks to newsReadId or providerLogoUrl, because their nullability is probably deliberate. The same rename is happening across the sibling entities: SearchHistoryEntity, NewsReadEntity, ImageSearchEntity, InsightsTopicEntity, HoroscopeEntity, FinanceStockQuoteEntity and NotificationCenterEntity. I should search the project for any remaining `Intrinsics.b` callers so the old name does not linger in one spot. I also need to confirm that the `Intrinsics` class on the classpath exposes `checkParameterIsNotNull`. The comments that still mention `Intrinsics.b` probably want updating too. I am leaving them as they are here and will check them separately.

A test should build HistoryEntity with null for each of the fourteen checked parameters in turn and assert that it fails, ideally with the parameter name in the message. It should also show that null for newsReadId or providerLogoUrl is accepted, and that fields hold the values passed in.